The room card shows the actor's name and level by reading LiveRoom's getRoomId and getRanking. It only works because the home list stuffs those values into mislabeled slots, which the class comment has to explain. The card should read the actor's name and level from fields actually named for them, so the code says what it shows and nobody is misled.

Right now ImageCell's bind sets actorNameView from room.getRoomId() and formats live_cell_actor_level with room.getRanking(). The class Javadoc admits the trick: the home list puts the actor name into the roomId string and the level into ranking. This works, but anyone reading LiveRoom would expect getRoomId to return a room identifier. Adding a comment on the call sites would just keep the lie in place. The cleaner fix is to rename the LiveRoom fields and accessors to actorName and actorLevel, and move the real room id into an int roomId. Then the card calls getActorName and getActorLevel, and the explanatory sentence in the Javadoc can go.

The LiveRoom constructor keeps its parameter order, so positional callers still compile. But the meanings change: what was categoryId becomes roomId, and ownerName/avatar become actorPic/birthday. Every place that constructs a LiveRoom needs a look to confirm it passes values in the right positions. onClick's openPlayer call should pass the same values as before under the new names. A test should bind a room and check that the name and level text come from the actor fields.